Two problems in language-pack handling. The language-pack class loader should report no resource when asked for a name that no installed pack contains, such as "database.properties", "database_en" or "com.callazo.database_en". Also, formatting a timestamp with the system date format must work before the application's locale has ever been changed. Right now either case can break callers that check for a missing resource or log a time at startup.

The fixes belong in LangPackClassLoader and LanguageManager, and I still need to look at both. My guess is that getResource on an empty LangPackClassLoader does not return null for unknown names. It may build a URL anyway, fall through to something that resolves, or throw. Callers expect null to mean "not here", so I want names that no pack holds to give null in every form: a file name with an extension, a bare bundle-style name, and a fully qualified dotted name. I will check whether getResource treats dots as package separators, because the dotted case is where a wrong mapping would most likely appear.

For LanguageManager.getSystemDateFormat, I suspect the format is only built when the locale changes, so it is null early on. The fix is to create it with a default right away rather than guard every caller. The tests use a bare loader with no packs, and they call getSystemDateFormat().format(new Date()) without setting a locale first. They check only that the result is not null, not the exact text.